When the theme preference is set to follow the system on Android Q and later, the app reads the system dark setting only once, at the moment the option is applied. If the user later switches the system between light and dark, the app stays stuck on the old theme. It should keep tracking the system setting as it changes.

Right now, under the Q-or-later branch, the code reads uiMode from ELMERIOApp's application context and masks it with UI_MODE_NIGHT_MASK. It then hard-sets AppCompatDelegate to MODE_NIGHT_NO for the NO and UNDEFINED cases, and to MODE_NIGHT_YES for the YES case. That turns a "follow system" choice into a fixed mode captured once. Later system changes never reach the app until this preference code runs again. Re-reading the configuration on every configuration change would be a patch on a patch. AppCompat already has MODE_NIGHT_FOLLOW_SYSTEM, which tracks the system setting on its own, so I set that and drop the manual switch. The pre-Q branch stays on MODE_NIGHT_NO, as before.

After this, the Configuration import may be unused in this file, so it needs a check. The same hard-coded mapping might also run at app startup somewhere else, which needs a look. A test should confirm that choosing the system option on Q or later leaves getDefaultNightMode at MODE_NIGHT_FOLLOW_SYSTEM, and that older SDKs still get MODE_NIGHT_NO.